The thrown-item entity's constructors and setters still use placeholder parameter names such as par1World, par2EntityLiving, par3 and par1. These names say nothing about what each argument is. One is actively misleading: setItem's parameter is called par1EntityItem even though it receives an item stack. That makes the spawning, aiming and data-watcher code harder to read and review. I want every parameter in this class to have a name that states its role. The same cleanup is happening in the other entity classes, and behaviour must stay exactly the same.

EntityThrownItem has three constructors. The first takes only the world. The second takes the world, the throwing entity, an item and a damage value. The third takes the world, the thrower, a float and a damage value. The third one places the entity at the thrower's position plus e() with the thrower's yaw A and pitch B. It then offsets the start point sideways by 0.16 and passes the float to shoot. shoot builds a unit direction from A and B and hands it to c() along with that float. The float is clearly the launch speed, but the code calls it par3. setFloating and setExplosive write 1 or 0 into watcher slots 23 and 24 from a boolean named par1. setItem stores "cp:k()" in slot 21 from a parameter named par1EntityItem. That parameter is really the stack type wm, and the code calls b() and k() on it.

None of this is a bug. The trouble is that a reader has to trace every use just to learn what an argument means. The sibling entity classes are being given the same treatment, such as world, x, y, z in the bike and TNT entities. So I want the naming here to match: world for the world, thrower for the living entity, speed for the shoot argument, flag for the booleans, and stack for the item. I'll also reword the comment in shoot so it refers to "that speed" and no longer to par3.

I'm keeping this a pure rename. The field names (u, v, w, A, B, N, x, y, z, ah) and the types aab, ng and wm have unclear names too. Renaming them would reach into the base class tb and beyond, so it's out of scope here. Parameter names are invisible to callers in Java, so nothing outside the class has to change because of this file. The public signature of shoot keeps its type. The companion change in another class does rename a public method, setTailRotation to getTailRotation. That one does break callers, so its call sites probably need a look across the project, but it doesn't involve this class.

The one real risk in a rename is shadowing. The damage parameter already shadows the field, and the constructors correctly write this.damage = 2 and then this.damage = damage. I must leave that pattern intact. For the new names I need to check that tb, or anything above it, has no field called world, thrower, speed, flag or stack that the constructor or method bodies read without qualification. If one existed, a bare reference would silently start meaning the parameter. In the bodies as they stand, the unqualified field accesses are to names such as damage, age, dropItem, hoverStart and fireChance, none of which matches a new name; the rest are this-qualified or go through thrower. The call b(thrower.u, thrower.v + thrower.e(), thrower.w, thrower.A, thrower.B) needs every argument renamed consistently. A missed occurrence would fail to compile, so I'm not worried about a silent error there.

The null branch in setItem, which writes an empty string, and the string assembly stay exactly the same. Only the identifier changes. The same goes for the 1 : 0 encoding in the two boolean setters.

For verification, compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. setItem followed by getItem should round-trip an id and damage pair, as the "256:3" example in the comment suggests. setItem(null) should leave slot 21 empty. setFloating and setExplosive should toggle isFloating and isExplosive. A speed-and-damage constructor should set damage to the passed value and produce motion from shoot that is scaled by the given speed.